In the order record list, the status filter picker (all / pay / refund) changes the filter and reruns the search even when the user dismisses the dialog without confirming. Cancelling should leave the current status and results alone, and only a confirmed choice should apply.

Today, in the status-type click handler, the PXPPickerDialog listener takes the value it is given, writes it into statusText on the order list view model and calls updateSearchParams. It ignores the second listener argument. That argument probably says whether the user confirmed, so a cancel or dismiss still overwrites the filter and triggers a new search. I will branch on that flag and do nothing when it is false.

When the flag is true, I will take the text from dialog.values at the index dialog.picker.value rather than from the listener's first argument. That way the stored status matches what the wheel actually shows. I still need to check whether that argument is reliable in every callback path, and I will not rely on it here. The index should always fall within values because the picker is built from that array, but that is worth confirming. A test should show two things. Cancelling keeps statusText unchanged and does not call updateSearchParams. Confirming on "refund" stores that string and refreshes the search exactly once.